The activities still cast the results of findViewById to Toolbar, ShimmerFrameLayout and FrameLayout. These casts are now redundant and make the code noisier. The lint warnings they raise should be cleared, with the same views bound and no change in behaviour.

In PlotDetailsActivity's onCreate, the toolbar, the ShimmerFrameLayout container and the FrameLayout adview are each fetched with findViewById and an explicit cast. The casts are probably redundant because findViewById in recent AndroidX/platform versions is generic and infers the return type from the assignment target. I want to check that the compile SDK and AppCompat version in the project support that. Each assignment already targets a typed field or local, so inference has what it needs and I can drop the casts. Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment.

The same pattern appears in FloorTiles, MainActivity, EstimateHouse, HouseDetails, FloorTilesDetails, KitchenTiles, KitchenTilesDetails and PlotSize. I'll clean those up together to keep things consistent. No new test is needed. A successful build, plus an unchanged launch of each screen with the shimmer and banner showing, is enough.